When a KTV company's detail screen opens the map, from either the title bar or the map icon, the map only receives the type, name and id. It has no position to centre on or mark. The map should get the company's latitude and longitude as well, taken from the loaded coordinate, so it can show where the place actually is.

Right now the `top_title_linear` and `top_title_image_map` cases in `KTVDescribActivity` each build a `WhhMapActivity` intent. It carries "typeInfo" = "5", "titleInfo" = `temp.name` and "idInfo" = `temp.id`. The loaded `temp` already holds a `coordinate`, but that never reaches the map. I'll add "latitude" and "longitude" extras to both branches by splitting `temp.coordinate` with `Util.coordinate2Array`. Element 1 is latitude and element 0 is longitude, so the stored string is probably longitude-first. That ordering is the thing to pin down in a test.

I'm using the same keys and index order in the other describe activities (shopping, hospital, post, wine, wash, other) so `WhhMapActivity` can read them in one way. This file probably needs a `com.normevik.tools.Util` import; I should check. Edge cases worth a look are `temp` being null before the load finishes, and a missing or malformed coordinate, where `coordinate2Array` may throw or return a short array. A test should pass a known coordinate string and assert that both extras land on the right keys.